The SDK has several separate event builder classes in different packages, each with its own method names, and this log bridge uses the one in the util package. Callers should share one builder with one API, so events are packed the same way everywhere.

Right now LogEventBridge builds its callback array with the util package's EventBuilder. It calls create(), chains put calls for keys 0 through 3 plus a fixed entry at -99999987, and then has to unwrap build() through sparseArray(). Other callers import builders from the params and event packages. Some use eventId/resultType and others use setType/setResultType. Nothing ties these together. I am moving every caller onto a single EventBuilder, whose newBuilder() returns a builder and whose build() returns the SparseArray directly. Here that means swapping the import and the factory name and dropping the sparseArray() step. I keep the other callers, including EventDispatcher, DebugSwitch and EventBridge, on the same builder, and the remaining unseen usages still need a look.

The fixed extra entry sits at -99999987, which is the key the shared builder uses for the event id. I keep the explicit put(-99999987, 1) so the callback still gets the same five keys. I don't switch it to id(1), because the comment describes it as a fixed extra argument. A test should check that the array passed to callback.apply holds isShort, eventType, jsonString and data under 0 to 3, holds 1 under -99999987, and has nothing under -99999985, since no result class is set. It should also check that nothing is called when callback is null.